The dialog helpers on the base activity accept only plain `String` for titles, message bodies and button labels. Screens that want styled text cannot use the shared helpers without flattening that text first, which drops the styling. Examples are a message with a coloured or bold fragment, or text built from resources. The helpers should accept any character sequence, so formatted text reaches the dialog as it is. Existing callers passing strings must keep working. The fragment-level warning dialog helper needs the same change. Custom button colours should also be usable without supplying a title.

Every dialog helper on `BaseCompatActivity` currently takes `String` parameters. This covers `showOnlyContent`, the loading dialogs, the `showOnlyConfirmCallback` family, `showNoTitleCallback`, `showWarningDialog` and the `showBaseDialog` overloads. Each one either builds a `MaterialDialog` or a `CustomDialog` through its builder, or delegates to a longer overload with an empty title and defaults such as "确定" and "取消". Because the parameters are `String`, a caller holding a `Spannable` or `SpannedString` has to call `toString()`. That strips the spans before the text reaches the dialog. The limit sits in these signatures, not in the dialogs themselves.

The fix is to widen every text parameter from `String` to `CharSequence`. `String` is a `CharSequence`, so every existing call site compiles unchanged, literal defaults included. I prefer this to adding parallel `Spanned`-only overloads. Doubling the overload count on an already crowded family would invite ambiguity and drift between the two sets.

Widening only pays off if the builders take `CharSequence` too. `MaterialDialog.Builder.content` and `title` probably already do. `CustomDialog.Builder`'s `title`, `content`, `positiveText`, `onlyPositiveText` and `negativeText` still need a look. If any of them take `String`, they must be widened as well, and the view code must set the text on a `TextView` without converting it, or the spans are lost again. The empty-string title defaults should keep meaning "no title" after the change, which depends on how `CustomDialog` tests for emptiness. A `length()` or `TextUtils.isEmpty` check works for any `CharSequence`. An `equals("")` check also works for the empty `String` passed in these defaults.

There is also a gap in the colour variant. The only `showBaseDialog` taking `positiveColorRes` and `negativeColorRes` requires a title. Every other family has a title-less form. I'll add a six-argument overload that takes content, both labels, both colour resources and the callback, and forwards with an empty title. Its arity differs from all the others, and the ints sit in fixed positions, so overload resolution stays unambiguous. The same holds for the existing four- and five-argument `showBaseDialog` forms, which already differ in count.

Other code also needs attention. `BaseCompatFragment.showWarningDialog` forwards to the activity, so its parameters widen to match. Otherwise fragments still could not pass styled text. Subclasses that override any of these methods with `String` parameters would silently stop overriding and become overloads instead. I need to search for overrides and either update them or rely on `@Override` to flag them. Callers passing `null` literals should still resolve, since arities remain distinct. Any remaining `String`-typed helpers elsewhere, for example in other fragment methods, should probably be checked for the same limit.

For tests, I want four things pinned down. A `SpannableString` with a colour span passed to `showBaseDialog` must reach the content view with its span intact. Existing `String` callers, including the defaults, must render the same text as before. The new title-less colour overload must apply both colour resources and leave the title hidden. The fragment's `showWarningDialog` must hand a `CharSequence` through to the activity without conversion.